The auth DI factories are still typed against a set of local auth placeholder types: a logout flow, an auth controller, a session and an environment. The rest of the app works with the shared domain and repository interfaces instead, so the bindings these factories produce and consume don't line up with what other modules ask for or provide. The logout-flow factory should hand out the domain's profile-requirements repository and take its inputs as the matching domain and DAO types. Its behaviour must not change: same delegation to the flows module, same null check, same per-call resolution.

Right now LogoutFlowFactory implements Factory<LogoutFlow>. It holds providers for AuthController, AuthSession and AuthEnvironment. On each get() it resolves all three and passes them to the static provideLogoutFlow. That method calls flowsModule.createLogoutFlow and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class comment already says the module hands back a ProfileRequirementsChecker, so the "LogoutFlow" type on the binding is just a placeholder.

The neighbouring factories are moving to the domain types at the same time. AuthControllerFactory now provides AuthRepository, and FlowsModule.createAuthController returns AuthRepository and takes Repository for its environment. So the mapping here is mostly settled: AuthController becomes AuthRepository, AuthEnvironment becomes Repository, and the session becomes ProfileDao. The produced type becomes ProfileRequirementsRepository. I'll retype the class's generic parameter, the three provider fields, the constructor, create(), get() and provideLogoutFlow together. If the generic changes and the static helper doesn't, the code won't compile against the module. createLogoutFlow in FlowsModule probably needs the same parameter and return types, and I still need to check that part of the module.

I'm deliberately keeping the existing field, parameter and method names: authControllerProvider, authSessionProvider, authEnvironmentProvider, create and provideLogoutFlow. The component code and anything else that builds this factory calls those by name. Renaming them to fit the new types would spread the edit into every caller for no change in behaviour. That leaves mismatches like a ProfileDao provider called authSessionProvider. I'll accept those for now and update the comments so they name the new types. The note in get() should still say that resolving AuthRepository through AuthControllerFactory pulls in all seven of that factory's dependencies on every call. That cost stays the same.

A test should check four things. First, get() returns exactly what createLogoutFlow returns. Second, the three resolved values reach the module in the order AuthRepository, ProfileDao, Repository. Third, each provider's get() runs once per factory get(), with nothing cached. Fourth, a null from the module makes provideLogoutFlow throw NullPointerException. It's also worth a compile-level check that the component graph has bindings for ProfileDao and Repository, since those types now have to be supplied from wherever the rest of the app binds them.